Two problems show up with OPDS catalogs. Entry summaries or content that contain child markup, such as XHTML content with nested elements, come out empty or truncated. Only plain text directly in the element should not be all we keep, so users should see the full description text. Separately, digest authentication with qop "auth-int" has to work when a request has no body.

In the entry parsing, the "summary"/"content" branch assigns entrySummary from readElementText(parser) when the current summary is null or blank. That helper appears to gather text only until it meets the element's end. With type="xhtml" content, or any summary wrapping a div or p, the nested START_TAGs get in the way. The text inside them is lost, and the parser may also end up at the wrong depth. I want a reader that tracks depth from 1. It adds 1 on START_TAG and subtracts 1 on END_TAG, appends every TEXT event, and stops when depth returns to 0. That leaves the parser on the element's own END_TAG, which is where the surrounding loop expects it. I'm not changing readElementText itself, since other fields probably rely on its simpler behaviour. A test should cover nested XHTML content producing concatenated, trimmed text. It should also check that parsing of later entries is undisturbed.

In the digest code, the auth-int branch calls md5Hex(requestBody), and requestBody is nullable. For a bodiless request, the hash should be of an empty entity, so I fall back to an empty ByteArray. A test for a GET with qop auth-int would confirm this.